The network-type check in SystemUtil crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should handle such hardware and still report the right connection type instead of crashing the app.

The method asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and, if that is not connected, for TYPE_MOBILE. It calls getState() on each result directly. getNetworkInfo returns null when the device does not support that network type, so a phone without Wi-Fi throws at the first check, and a tablet without a mobile radio throws whenever its Wi-Fi is not connected. The smallest fix is a null check in front of each getState() comparison. A missing type then counts as not connected, and control falls through as before: Wi-Fi still wins when both are up and returns 4, and the mobile branch runs only when mobNetInfo exists and is connected. I prefer this to reworking the method around getActiveNetworkInfo alone, because that would change how the Wi-Fi-first priority behaves.

Inside the mobile branch, extra info is read from getActiveNetworkInfo(), not from mobNetInfo, and that call can probably return null too. I should check it, along with other callers of getNetworkInfo in the project. Tests should mock a null Wi-Fi info with mobile connected, a null mobile info with Wi-Fi connected, and both null. The first two should give the same results as today's connected cases, and the last should return the default netType without throwing.